The task runner's cases 17 and 27 each read a static cache map into a local variable and never use it. One of those maps, on PluginHandler, is never otherwise read. This dead state clutters the code and makes readers think the caches matter. The unused references should go, with behavior unchanged.

In TaskRunnable, case 17 declares a local `cache` from CorePlugin.CACHE and then goes straight to CoreApp.getInstance(appName). Case 27 declares one from PluginHandler.CACHE and then just calls getClass on the target and sets an EmptyResult on the completion source. Neither local is ever read afterward. The only effect of touching those fields is to force the owning class to load. I'm also removing the CACHE field on PluginHandler, which leaves that class empty apart from a note saying task 27 answers it with an empty result. Once both locals are gone, the CorePlugin and HashMap imports here have no other use in this file, so they go too.

I'm deleting the references outright instead of keeping the fields "just in case." PluginHandler.CACHE appears to have no other reader. CorePlugin.CACHE probably still has uses elsewhere, and that is worth a check before deciding whether it can go as well. A test should confirm that case 17 still resolves or fails the completion the same way, and that case 27 still completes with an empty result.